The `AppTheme(...)` call in `ActivityComposeViewKt` sits on one very long line that runs past the project's line-length limit. This makes it hard to read and review. The call should be wrapped to fit the limit, and the behavior and arguments must stay exactly as they are.

The call passes `colorScheme`, `isDarkTheme`, `fontFamily` and a `rememberComposableLambda(-571496027, true, new Function2() {...})` all on one line. It runs past the width we keep elsewhere. The same kind of long-line cleanup probably applies to several other Compose files, such as the wholesale discount sheet and categories section, which get wrapped in the same way. The fix here is only to break the line after the `-571496027` key, so `true, new Function2() {` goes onto a continuation line. I could instead pull the lambda into a local variable. That would change structure in code that depends on call order and composer groups, so I will stick to whitespace.

Nothing can change at runtime. The argument order, the key and the `true` flag stay the same, and so does the body of the anonymous class, including `applyBarColors`. A test has nothing new to pin down beyond the project still compiling and the themed screen rendering as before.